Each fragment injector writes the injector map and the view-model factory into fields under its own names: injector, injectorMap, fragmentInjector, factory, viewModelFactory, modelFactory, baseViewModelProviderFactory. That makes the shared base-fragment wiring hard to follow and to keep aligned. Every injector should use one consistent pair of field names.

The AddSelfieVideoFragment injector casts the ComponentCallbacks to AddSelfieVideoFragment. It assigns module.buildInjectorMap() to f.injector and component.viewModelFactoryProvider.get() to f.factory. Then it fills sessionManager, alertSource and repositoryCoordinator. Other injectors assign the same two values under other names. Some of those injectors type their variable as BaseFragment, so both values probably belong to a base-fragment contract. I am settling on androidInjector and baseViewModelFactory. Here I only rename the two assignment targets. The cast, the assignment order and the other three fields stay exactly as they are.

The same rename has to reach every injector and the fragment fields they write, probably on BaseFragment. Any other reads of the old names also need a look, or the build breaks. A test should inject an AddSelfieVideoFragment and assert that androidInjector holds the built map and baseViewModelFactory holds the provider's factory. It should also confirm that a non-matching ComponentCallbacks still throws ClassCastException.